The bottom-sheet style info dialogs across the workout screens give their window background as a bare literal 0. The code works, but a reader has to know that 0 means fully transparent. Each dialog should state its transparent background by name, so the intent reads plainly.

In Dia15, the info dialog calls setBackgroundDrawable with new ColorDrawable(0). It does this so the rounded layout in dialog_info_planes_rutina shows without the default frame. A colour int of 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The comment above the call already says "transparent", but the argument itself is just a magic number. Android's Color.TRANSPARENT is that same value, 0, so putting it in changes nothing at runtime and makes the call match the comment. I prefer it to a local constant or a shared helper, because it is the platform's own name and needs only an import of android.graphics.Color.

The same pattern recurs in many activities and dialog classes, such as Dia18, Dia24, Dia27, Dia01, WEnt05, WEnt07, Plan1Est and Tabata09Dialog. Each needs the same swap and import. Any remaining ColorDrawable(0) calls probably still need a search. Since the value is identical, nothing needs a new test. A quick visual check that the dialogs still show no frame is enough.